The socket listener reports connection state by posting SocketStatus events carrying bare numbers (10001 to 10004). Nothing shows which number means connected, disconnected, connect error or retry. Replace these magic numbers with named codes so that senders and subscribers agree and the code is easier to read.

Today each SocketListener callback posts a SocketStatus over EventBus with a literal code. onConnected posts 10001, onDisconnected posts 10002, onConnectError posts 10003 and onRetry posts 10004. A subscriber that compares against these values has to repeat the same literals, so a typo on either side breaks status handling without any error. The same cleanup is going on elsewhere, where VipActivity and MineFragment are moving from raw "from" numbers to FromTypeNames constants. The natural home for the named codes is SocketStatus, the event class itself, so I am adding constants there and referencing them here.

The values must stay exactly as they are, so the event payloads do not change. I am naming them STATUS_CODE_1000x rather than by meaning, which keeps the mapping obvious but tells a reader less. Subscribers that still compare against literals probably need a look so they can use the constants too. A test should check that each callback posts a SocketStatus carrying the same code as before.